The king game page and several other screens call the shared UI helpers (the alert dialog, the menu row, the resource image and the page scaffold) with argument names those helpers no longer use. These call sites need to follow the helpers' current parameter names so the pages build again and behave exactly as they do now. The leave dialog should keep the same message and button texts and the same confirm action. The three level rows and the exit row should keep their icons, titles, VIP badges and selection. The invite button image and the transparent title bar should also stay unchanged.

The king game page talks to the shared widget layer in a handful of places, and each call uses the older argument vocabulary. `showLeaveDialog` calls `showAlertDialog` with a null title and the level dialog message. It passes `king_game_continue_chat` as a bare third positional argument, then names `confirmText` and `onConfirm`. The level-selection card and the exit card build `MenuItem` rows with `resource`, `title`, `isVip`, `isSelect` and, for level 3, `isLock`. `InviteButton` passes `resource` to `ResImage`, and the page's `Scaffold` takes `titleBarColor`. These names no longer match the helpers' current parameters, so the page has to move to the new names.

The mapping is mostly mechanical. For the dialog, `confirmText` becomes `okText`, `onConfirm` becomes `onOkClick`, and the continue-chat string becomes the named `cancelText`. I name it instead of leaving it positional so it cannot slide into a different slot whenever the helper's parameter order shifts. The other screens I'm touching use the same vocabulary: message, okText, onOkClick, cancelText. For `MenuItem`, `resource`, `title`, `isVip` and `isSelect` become `drawableResource`, `text`, `showVip` and `checked`. `ResImage` takes `res`, and `Scaffold` takes `titleBarBackgroundColor`.

The one mapping that needs thought is level 3. I move the `fromPage == "CpSpacePage"` expression from `isLock` to `enable` unchanged. Under the new name it reads as "enabled when opened from the couple space page". That matches the comment above the item, which says level 3 can only be chosen from that page. I still need to confirm how `MenuItem` actually interprets `enable` before relying on that reading. Either way, the click handler re-checks `fromPage` at click time, as its comment says, so the level-3 config is not sent from other pages whatever the row shows.

I considered adding a compatibility layer in the widget library that would accept both the old and new names. I rejected it. It would leave two spellings alive across the codebase and hide which call sites still need migrating. Named arguments also give a compile error at every stale site, which is exactly the checklist I want. The other pages moving in step (the voice page, the match settings, the friendship note, the music search and the random chat room launcher) move to the new names as well, so this page should follow them rather than stand out.

Edge cases are small but real. The leave dialog keeps `null` as its leading positional title, so the title still comes first. Its confirm block, which reads `friendshipDB` and the conversation `targetId`, is unchanged. The exit row keeps `showVip = false` and `checked = false`. Level 2's VIP flag still depends on `fromPage`. The remembered click lambdas keep their keys, including `coscupleZone` for level 3, so recomposition behaviour should not change. The `mLevel` comparisons stay 1, 2 and 3.

Verification is mostly the compiler, since every change is a named argument against a known signature. Beyond that, a UI check should confirm three things. The leave dialog shows continue-chat on the cancel button and confirm-level on the ok button, and ok runs the existing logic. Each level row shows the right icon, title and checked state, and level 3's enabled state matches what the comment describes. The title bar stays transparent and the invite image still fills its box.